Many screens and services reach the user's settings through the app's account model, but the settings class behind it lacks most of what they ask for. There is nothing there for heads-up and priority notification options, sticky notification, sound and LED choices, setup and first-install state, the pending configuration wipe, terms, login, tutorial, install and attribution flags, contact upload, network test time, services path and details, featured channel state, or prepositioned ad ids. These need to be readable, and where flows record progress, writable, with sensible defaults before anything is stored.

Today the settings class wraps a SharedPreferences instance and already offers a handful of accessors: areNotificationsEnabled, getNotificationSound, getLedColor, isPykAllowed, a setPreference helper, and requestUserRefresh, which asks bbidUserPropertiesFetcher to refresh. Alaska hands this object out through getSettings and is gaining a getAccountModel alias, since that is the name most screens use. The callers expect a much wider surface than the class offers, so the gap has to be closed in this class.

Where an accessor the callers want already has an equivalent, I delegate instead of reading the preference again. isNotificationsEnabled calls areNotificationsEnabled, getSoundUri calls getNotificationSound, getLedColour calls getLedColor, and isContactUploadAllowed calls isPykAllowed. That keeps a single key and a single default for each concept. The priority variants fall back to the normal ones: getPrioritySoundUri defaults to getNotificationSound and getPriorityLedColour to getLedColor. A user who never set a priority sound or colour then gets the same sound and colour as ordinary notifications, not an empty value. The boolean defaults follow the usual behaviour: heads-up, priority heads-up, the sticky notification, contact upload and phone contacts default to true, while priority notifications and every progress flag default to false.

Two accessors do not come from preferences. isFirstInstall defers to Alaska.isFirstInstall. isSetupComplete reads the core's "setupState" global from the main model and compares its "state" field with "Success". It uses getGlobal, the same lookup BbmService moves to for the same entry, so both places agree on what setup state means. The pending configuration wipe reads "need_to_wipe_cfg", the flag Alaska sets when the installed version changes. Since I only want callers to clear it, I expose a clear method and no setter.

For the boolean flags I write through the existing setPreference. For longs, strings and string sets I use the editor directly with apply(). The string sets need care: the set SharedPreferences returns must not be modified, and a set handed to putStringSet should not be changed afterwards. So getFeaturedChannelIds and getPrepositionedAdIds return a fresh HashSet copy, their setters store a copy of what they receive, and both getters default to an empty set. getSetting(key, default) wraps the current boolean in a new ObservableValue. That is a snapshot taken at call time, not a value tied to the preference, so a caller that needs later writes has to call again.

New imports are ObservableValue, Collections, HashSet and Set. Nothing else in the class changes. The callers across the app, and the Alaska aliases getModel, getDataStore, getAdsManager and getConfigEntries, are part of the same effort, but the only thing this class relies on from them is getMainModel, getGlobal and isFirstInstall. Key names such as "sticky_notification" and "need_to_wipe_cfg" have to match what other code already writes, so I keep them exactly as they are.

Tests should check every default on empty preferences, including that the priority sound and LED fall back to the normal values, and that each setter's value reads back. They should check that changing a returned channel or ad id set does not change what is stored, and that changing the set passed to a setter after the call does not either. isSetupComplete should be true only when the state is exactly "Success", and clearConfigResetPending should turn isConfigResetPending false.